The analog clock widget's layout setup does not follow the colour and padding settings the way the sibling analog clock widget does. The hour and minute hands and the hour markers take their colours from widget-specific hand and marker fields rather than from the primary and secondary colour choices, and the dial inset is derived from the widget's size rather than its padding. Hands should use the primary colour, markers the secondary colour, and the inset should follow padding, so that the widget responds to styling like its siblings.

When layoutDone is false, the layout block calls refreshColors() and then configures the paints. markerPaint is filled with markerColor, and hourHandPaint and minuteHandPaint are set to round-capped strokes coloured with handColor. centerPaint uses centerColor, and textPaint uses textColor with fontTypeface. The inset applied to each side of bounds to form paddedBounds is size / 4.0f. AnalogClockWidget4 uses equivalent code, and the same rework moves it to primaryColorHex for the hands, secondaryHex for the other dots, and padding / 4 for its inset. This widget should follow suit.

I'm making the narrowest change that fixes it. The marker paint will use secondaryColor, both hand paints will use primaryColor, and the inset will use padding / 4.0f. centerPaint, textPaint and the paint styles stay as they are. I'm keeping the existing PaintUtils.setHexColor and ViewUtils2.appendColorToPaint calls. I still need to check that primaryColor, secondaryColor and padding exist and are populated, probably by refreshColors() or the base class, before this block reads them. If markerColor and handColor become unused, they can be removed. The nearby comment still says the dial is inset by a quarter of size, so it should be reworded to refer to padding.

The edge case is the padding value itself. If it is zero, paddedBounds equals bounds and the dial fills the widget. I want to confirm this is the intended behaviour and not a regression. A test should check three things. A primary colour set through the normal option path should reach both hand paints. A secondary colour should reach the marker paint. For known bounds and padding, paddedBounds.left should equal bounds.left plus padding / 4, and the other sides should move inward by the same amount.